The premium paywall dialogs report analytics through AnalyticsManager methods whose names do not say what they record. After a user picks a product and checkout launches, the code calls onPageStart, which reads like a screen lifecycle hook rather than a "continue tapped" event. The per-variant screen tracking is called trackTripleFifth, which means nothing to someone reading the paywall code. The preview-item call in the premium dialog fragment has the same problem. Rename these so each call says what it records, across every premium dialog. Event data and call timing must stay the same.

In this dialog, the purchase click handler launches IAPCheckoutActivity with the selected product and then calls AnalyticsManager.getInstance().onPageStart(activity). The comment there says this runs right after checkout launch, and only when a product was selected. So it is a "continue clicked" signal, yet its name suggests a page lifecycle callback. Further down, a switch on the paywall variant shows or hides the close button, sets the legal text, and shows or hides the legal area. Each branch then calls trackTripleFifth with the activity, a resource string describing the variant (non_trial_skipable, non_trial_non_skipable, trial_skipable or trial_non_skipable), and two nulls. Nothing in trackTripleFifth hints that it records which premium screen variant was displayed.

The trouble is naming, not behaviour. A reader of the paywall code cannot tell from the call sites which event fires. Because onPageStart sounds like lifecycle, someone could easily move it or call it from the wrong place. The same names are used in PremiumAfterOnboardingDialog, PremiumAfterOnboardingDialog2 and PremiumDialogFragment. PremiumDialogFragment also has trackPreviewItem, which fires when the dialog is shown. I want logContinueClicked in place of onPageStart, trackPremiumScreen in place of trackTripleFifth, and logPremiumDialogShown in place of trackPreviewItem.

I could keep the old methods as deprecated wrappers and migrate callers over time. The call sites are few and mechanical, though, and leftover aliases would let the opaque names creep back in. So I'll rename the methods in AnalyticsManager and update every caller at once. Arguments stay exactly as they are: the same activity, the same variant resource strings, the same null trailing parameters. I'm deliberately not touching what gets sent. Probably the event names and parameters the analytics backend receives should not change, or dashboards would break. I still need to check inside AnalyticsManager that the renamed methods keep the same event keys, and that nothing else, such as reflection, string lookups or other modules, refers to the old method names.

Ordering matters for the edge cases. In this file the continue event still fires only inside the branch where a product was selected, and after IAPCheckoutActivity.launch. In PremiumAfterOnboardingDialog it still follows trackPurchaseClick and the launch. In PremiumAfterOnboardingDialog2 it stays guarded by the null check on trialProductInfo. The variant switch keeps the same mapping from case to resource string, including cases 13 and 14, which both report trial_non_skipable while differing in legal-area visibility. I'm not adding cases or a default branch. Any variant without a case simply reports no screen event, as before.

Beyond the files I'm editing now, every other caller of the three old names has to move in the same pass, or the build breaks. That is actually useful, because the compiler will point out any I miss. AnalyticsManager itself carries the renamed declarations. Any docs or comments naming the old methods should follow. The comment in PremiumAfterOnboardingDialog still says the "page start" is recorded after checkout launch, and I may reword it to match.

For testing, the key point is that the events emitted are byte-for-byte what they were. A unit test on AnalyticsManager can call logContinueClicked, trackPremiumScreen and logPremiumDialogShown with sample arguments. It should then assert the event names and parameter payloads the old methods produced. A dialog-level check can confirm the continue event fires once, after checkout launch, only when a product is selected. It can also confirm each switch case still reports its expected variant string.